The buy-and-get goods detail screen no longer builds against the shared modules. Other screens already take their data-binding ids from the websocket library module rather than the old per-module classes. The sku dialog's listener is now set as a property with a different callback name. The bottom list dialog now expects named type values and a mutable list. On top of that, the screen reads its two ids crossed: "intent_id" lands in the action id and "intent_action_id" in the goods id. It should read each extra into the field of the same name and pass them to loading in that order.

Right now the activity imports BR from app.shop. It hooks the sku dialog through a setMClickListenerInterface call whose object overrides onSkuSelected. It opens CommunalListBottomDialog with bare 0 and 1 for the postage and goods-parameters views. PartnerAddShopActivity is being moved to com.belrira.kywy.library_websocket.BR in the same way, and the new mechanism classes import BR from there too, so I point this screen at the same class. The SkuDialog listener becomes a plain assignment to mClickListenerInterface. The callback is renamed to onSelect, and its body stays the same. The actNum check still decides between opening the gift page and showing the sold-out toast.

The ids are the part that changes behaviour. initParam reads "intent_id" into mActionId and "intent_action_id" into mId, and then calls loadData(mActionId, mId, mType). BuyAndGetGiftActivity reads "intent_id" and "intent_action_id" in the straightforward way. I want this screen to match it, so the keys and the fields line up. So I read "intent_id" into mId and "intent_action_id" into mActionId, and call loadData(mId, mActionId, mType). The order of the arguments passed to loadData does not change, so the same extra values still reach the same argument positions. The crossing is just taken out of the field names. Any caller that set these keys on purpose to fit the old crossed reading still needs a look. I leave the TYPE_SPECIAL default for a missing gift status alone.

For the bottom dialog I use CommunalListBottomDialog.POSTAGE_TYPE and GOOD_PARAMETERS_TYPE in place of 0 and 1. These probably map to the same two values, but I need to check that against the dialog so the postage and parameters layouts don't swap. The dialog now wants a mutable list, and the goods-parameters path gets a List<CustomAttributeItem>, so I pass list.toMutableList(). That copy also means the dialog cannot change the view model's list. The postage path already builds its own temp list, so it should fit as it is.

A test should start the activity with different values under "intent_id" and "intent_action_id". It should check that the first goes into mId, the second into mActionId, and that loadData receives them in that order. It should also check that picking a spec with actNum above zero opens the gift page, and that picking one with zero or less shows the sold-out toast. Finally, both bottom dialogs should open in the right mode.